Downloading a file through the file converter has three problems. An existing local file is deleted before the download even starts, so a failed download leaves the user with no file at all. The logged response preview can include leftover bytes from earlier reads. When the server sends no content length, progress reporting divides by zero and reports nonsense. Downloads should keep the old file until the new one is ready, log accurate previews, and report progress only when it can be computed.

Right now the converter creates the parent directory and then, if `localFile` already exists, logs and deletes it before opening the stream into `tempFile`. If the read loop throws, `success` becomes false, nothing is renamed, and the previous copy is already gone. The fix is to move the existence check and delete into the success branch, just before `tempFile.renameTo(localFile)`. I could instead drop the delete and rely on `renameTo`, but renaming over an existing file can fail on some filesystems. So I keep an explicit delete, just at the point where a good temp file is known to exist. I keep the same debug log message.

In the loop, `new String(data, ...)` decodes the whole buffer even when `count` is smaller than its length. Short or final reads then append stale bytes to the log preview. Passing `0, count` fixes that. Progress divides `downloadsize` by `total`. When the content length is unknown, `total` is probably zero or negative, which produces Infinity or a negative value cast to an int. I skip `callback.processing` unless `total > 0`. I don't invent a fake percentage.

Tests should check that a failed download leaves an existing local file unchanged, that a successful one replaces it, and that no progress callback fires when the length is unknown.